The null-safe adapter wrapper is built on the project's own JSON core types, so it cannot wrap or be registered alongside Gson adapters. It also finds JSON null by comparing against a bare integer token code. The wrapper should work directly as a Gson adapter and keep its current null handling both ways.

At the moment NullSafeAdapter extends our internal JsonAdapter and takes JsonAdapter delegates. Its read method checks reader.peek() against the literal 9, which a comment says marks a JSON null. If the token is anything else, it forwards to the delegate. Otherwise it consumes the null and returns Java null. Moving to Gson means extending com.google.gson.TypeAdapter, taking a TypeAdapter delegate, and using Gson's stream JsonReader and JsonWriter. The magic number then has to become JsonToken.NULL. Gson's peek returns an enum, so an integer comparison would not even compile against it.

I'm keeping the class shape and the public delegate field so that callers only need their delegate types changed. The null-consuming branch probably maps to Gson's nextNull, and the write path probably to nullValue. Both still need a look. Other call sites that build a NullSafeAdapter also need updating. Tests should pin down three things: a JSON null reads as Java null without reaching the delegate, and the reader has moved past that token. A non-null value is passed through to the delegate. A null value writes as JSON null.